ActivityRamBooster sets the user/system label on each RAM booster app row through a field name that the shared app-info model used by the RAM booster and the ignore list no longer has. This breaks the build. The label still needs to be set so rows keep showing whether an app is a user or system app.

In two places, ActivityRamBooster asks the PackageManager for an app's ApplicationInfo and tests ApplicationInfo.FLAG_SYSTEM. If the flag is clear it writes the localized pc_user_app string, otherwise pc_system_app. Both places write to appInfo.type. In the first place the package name comes from the first running service's process name, cut at the colon. In the second it comes from appInfo.packageName. The AppInfo model for the RAM booster rows names this field appType and documents it as the localized "user"/"system" label. It has no type field, so these writes no longer compile.

The fix is to point both assignments at appType and keep the flag test, the string resources and the try/catch unchanged. I could add a type alias to the model instead, but that would leave two names for one value. Other code that reads this label, probably the RAM booster list adapter and the ignore-list screen, still needs a look to confirm it reads appType. A test should check that a non-system package gets the user label and a system package gets the system label.